The chat function panel has no way to start a phone meeting. A one-to-one chat should be able to start one with the other member. A group chat should let the user pick up to the meeting's member limit from the group, never themselves, and then start it. When the meeting service is not logged in, the usual login-and-wait flow should run first. In a one-to-one chat, a failure should be reported as a network error. The panel's entries should also change: the camera picker takes the second slot and the media picker the fourth. Sending a location is dropped.

The function grid adapter handles each cell's click in a switch. Slot 1 opens the media picker and slot 3 calls sendLocation on the activity. No case starts a phone meeting. startMeetingLogin(c) already does the login part. If VoIP is enabled it posts message 1 to the handler straight away. Otherwise it shows a loading dialog, starts the login and polls on a new thread. When polling ends it posts 1 to start the meeting or 2 for a failed login. The logic is sound. The only problem is that those two message codes are fixed.

A one-to-one chat needs the same login flow with a different ending. It should start the meeting with this chat's member, and on failure show a network error. I don't want to copy the polling thread, so I'll add an overload that takes okWhat and failWhat and posts them in both places. The old single-argument method then delegates with 1 and 2, which keeps existing callers as they are. Slot 8 calls the overload with 3 and 4. I still need to check that the handler has cases for 3 and 4 that start the meeting with the chat's member and show the network error. If not, they have to be written.

For a group chat, slot 10 opens a member picker and only starts the login once members are chosen. I'll build it the same way the group function presenter builds its ContactsBuilder: flags 2, 64 and 2048, the "search_history_work" tag, an item provider that marks the current user with setDisNeedSelf, and a confirm button style. The preset contacts come from WeixinService.getGroupMemberByIds, using groupId split on commas. If that returns null or an empty list, I return without opening anything. The presenter uses addFlag, setTag and createItem, so I'll match those names.

The callback is processWithLatch. It may run off the main thread, so I post the work to a main-looper Handler. There I clear memberAvatarEntries, memberIdEntries and memberListText. For each picked contact I add "name#tel#id##" to the id list and "name#tel#avatar" to the avatar list, matching the format the meeting start probably reads. With more than 8 members the avatar list is cleared, so the meeting starts without avatars. After that startMeetingLogin(context) runs with the default codes 1 and 2. If nothing is picked, the lists stay cleared and no login starts. The latch is counted down right after posting, so it fires before the Runnable runs.

acceptInList enforces the limit. A member is accepted only when the list is non-null and has fewer than memberLimit entries, and the member is not the current user. If the limit check fails, a toast says the meeting cannot exceed memberLimit people. Elsewhere, slot 1 now opens showCameraPicker and slot 3 opens showMediaPicker. With location sending gone, sendLocation and openCollection can leave BaseIMActivity, along with the CollectionActivity import. I need to confirm that showCameraPicker exists on the activity and that no other callers of the removed methods are left.

Tests should pin down the following. startMeetingLogin(c) still posts 1 or 2. The overload posts exactly okWhat or failWhat. Slot 8 produces 3 or 4. An empty group returns without opening the picker. Picking nine members leaves the avatar list empty and still starts the login. An empty selection starts nothing. acceptInList rejects the current user and rejects anyone once the list reaches memberLimit. Slot 1 opens the camera picker and slot 3 the media picker.